The date-item content in the habits list receives its callback only as a raw, untyped function. Nothing states what the callback is for or what it takes, so mistakes slip through silently. The callback should carry a precise type, and the habits flow should declare its element type too.

Inside NavGraphLambda, DateItemContent is built from the list, habitsViewModel and obj3, with obj3 cast to a raw Function1. That cast says nothing about what the callback expects, so a wrong argument type would only fail at runtime. Meanwhile HabitsViewModel exposes habitsFlow as an unparameterized Q2.K_2, which gives readers and the compiler no element type. The fix is to cast obj3 to the specific type DateItemContent now takes, B2.c_2, and to declare habitsFlow as Q2.K_2<java.util.List<Habit>>. I would rather do that than keep Function1 and add casts at each call site.

The constructor of DateItemContent has to accept B2.c_2, and whatever produces obj3 must really supply that type, or the cast will throw. That still needs checking. Other readers of habitsFlow probably have casts that become redundant or need adjusting. A test should render the date items and confirm the callback fires without a ClassCastException.